The test suites spell channel types as bare numbers: `(byte) 1` for a person and `(byte) 2` for a group. The fake server's lookups use plain `1` and `2`. A reader has to remember which number means which. That makes tests like the receipt and screenshot-setting one hard to follow and easy to get wrong.

In the same test, the helper called `uids` actually returns "uid name" pairs, so its name misleads.

The tests should say what they mean: personal and group channels named as such, and helpers named for what they return. What the tests check must not change.

The receipt-and-setting test in FlagshipTest has several steps:
- It asks `model.receiptList` for message "m1" against "u2" as a personal channel.
- It marks the message read via `model.readed`.
- It checks the read and unread member lists from Alice's side.
- It toggles "screenshot" through `updateChannelSetting`, first for group "g2" and then for personal "u2".
- It verifies both `ReceiptManager.isScreenshotOn` and what `server.channels.channel(...)` holds.

Every one of those calls carries the channel type as a literal: `(byte) 1`, `(byte) 2`, or a bare `1` or `2` for the server-side lookup. Nothing in the test says that 1 is personal and 2 is group. The reader has to carry that mapping in their head.

The IM SDK already defines `WKChannelType` with `PERSONAL` and `GROUP`. Other tests touched by the same cleanup use it too: LabelTest, FavoriteTest, MomentsTest and SecurityTest's `channelSetting` checks. So I'll pass `WKChannelType.PERSONAL` and `WKChannelType.GROUP` everywhere here rather than invent test-local constants. Local constants would duplicate the SDK and could drift from it. Using the SDK names also keeps every test speaking the same vocabulary as the production code.

The one thing to watch is parameter types. The model and `ReceiptManager` methods took `(byte)` casts, and the `WKChannel` constructor elsewhere is fed the same constant, so the constants are probably bytes and fit directly. `server.channels.channel` was called with plain ints. A byte constant should widen to int without a cast, but I should confirm that this helper, and `server.security.channelSetting` in SecurityTest, really take an int and not some other type. The `refresh` helper also takes the type, and its signature still needs a look. This file may also need the `WKChannelType` import if it doesn't already have it.

While I'm here, I'll rename the `uids` helper to `uidsAndNames`. It maps each `ReceiptMember` to `m.uid + " " + m.name`, and the asserted values such as "u2 Bob" include the name. The current name hides that. A rename is better than splitting it into two helpers, because the assertions deliberately check uid and name together.

This must be a pure readability change, with every assertion exactly as before:
- The unread list for "u2" contains "u2 Bob" before reading.
- After `readed`, the read list contains "u2 Bob" and the unread list is empty.
- The group screenshot flag is off locally until `refresh`, then on.
- The server holds `screenshot` set to 1 for both channels.

If any of those flip after the substitution, a constant doesn't match the old literal. That is exactly what running the suite unchanged should rule out.